In the price info screen, the deliverables list does not page properly. When I scroll to the end, the next page of deliverable volume rows replaces what was on screen instead of appearing below it, so earlier rows vanish and the list never grows past one page. Opening a company can also start from some later page instead of the first. I want the deliverables list to always start at the first page, and each further page to be added underneath the rows already shown, so the whole date range can be scrolled through in one list.

Right now the deliverables list has no idea which page it is showing. One `pageNo` field is shared by the deliverables, historical and share price lists. Scroll listeners increment it, and an empty or null response resets it to 1. Both `showCompanyList` and the path in `setupListeners` call `loadDeliverables(pageNo, ...)`, so the first request uses whatever value the counter happens to hold, which may already be above 1. When a response arrives, `showDeliverableVolume` treats every non-empty page the same way. It builds a new layout manager and a new adapter holding only that page's rows, and it attaches one more scroll listener to the same RecyclerView. That explains the symptom: page 2 wipes out page 1, and the extra listeners pile up.

The fix needs two things. The first load must explicitly ask for page 1. The callback must also know which page it is handling, so it can tell a fresh load from a continuation. I will pass 1 from both first-load call sites. `loadDeliverables` will assign its argument to `this.pageNo`, so the shared counter matches the page actually requested and the scroll listener's next increment lands on page 2. The requested page then travels through `PriceInfoViewModel.fetchDeliverableVolume` and back out through `FundamentalsView.showDeliverableVolume` as a new parameter. The view model only passes it along, exactly as it already does with the scrip code.

I could instead have the callback read `pageNo` itself. But that field is shared with the other two lists and changes while requests are still in flight. By the time a response arrives, it may no longer describe the page that response belongs to. Carrying the requested page with the call ties each response to its own request, and the interface change it costs is small.

In `showDeliverableVolume`, a page above 1 will add its rows to the existing adapter's list, call `notifyDataSetChanged`, and return early. That keeps the layout manager, adapter and scroll listener set up by page 1, so only page-1 loads rebuild the list and attach a listener. To append, the view needs the adapter's list, so `mList` in `DeliverableAdapter` has to stop being private. `notifyDataSetChanged` is blunt, but it is enough here, and the page-1 path is left as it is.

Edge cases. An empty or null response still leaves the adapter alone and only resets the counter to 1, so the empty page after the last real one does not clear what is shown. Because that reset happens on the shared counter, a later scroll would ask for page 2 again; I am leaving that behaviour unchanged. Date-picker reloads go through `loadDeliverables` too, so they now set the counter to whatever page they pass. The call in `setupListeners` still uses `defaultExchange` rather than the spinner's choice. That is a separate matter, and I only reword its comment. The doc comments on the counter and on `showDeliverableVolume` need to describe the new behaviour.

The test should open a holding's fundamentals, move to the deliverables tab, and pick a start date two months back, so the data runs longer than one page. For TCS that is 32 days, with 20 on the first page. With the first 20 all on screen, the RecyclerView should come to hold all 32 rows without any scrolling, which proves the second page is added below the first rather than replacing it. The test should then let the trailing empty-page request finish before it ends.